The login-success broadcast action is typed as a raw string literal in several activities. LoanApplyActivity listens for it, and LoginActivity and RegistActivity send it. One typo in any copy would silently break resubmission after login. The action name should come from one shared definition.

Right now LoanApplyActivity registers its receiver with an IntentFilter whose action is the literal "M_LOGIN_SUCCESSED". That receiver resubmits the loan application when a login broadcast arrives. The name only works because the senders spell it exactly the same way. LoginActivity sends it after a successful login, and RegistActivity sends it after registration. If any copy drifts, the broadcast still goes out, but nothing receives it and nothing reports an error. That kind of bug is hard to notice.

I'm moving the action name into the shared Constants class and referencing it from every sender and receiver, rather than keeping a private constant in each activity. The other magic values touched in the same sweep get named constants too: the message codes and the shared-preference keys go into Constants, and the file-manager types use constants on FileManagerFactory. The string value has to stay identical, so nothing else changes in behavior. The receiver is still unregistered in onDestroy. A quick check is that logging in from the loan screen still triggers resubmission.